Excel 97-2003 workbooks (.xls and .xlt) cannot be opened or saved. Today only .xlsx and .docx packages are read and written. A user who has an older binary Excel file, or who is asked to deliver one, gets no reader and no writer. Opening such a file should load its sheets, their names and their cell values, including formulas and error cells, just as an .xlsx does. Saving a sheet under a .xls or .xlt name should write a real binary Excel 97-2003 file.

The workbook branch of OoxmlReader opens the file with OPCPackage.open in read mode and wraps it in an XSSFWorkbook. That only works for a zip package, so a binary OLE2 .xls file can never get through it. Error cells have the same limit: they are read by casting to XSSFCell and calling getErrorCellString, which would fail on an HSSF cell. The writer has the same XSSF-only typing all the way through, and DocumentFactory only sends .xlsx and .docx names to these classes.

I could add a separate HSSF reader class. But the sheet and cell walk already uses mostly the shared ss.usermodel types (Cell, Row, CellType), so the simpler path is to let WorkbookFactory.create(file, null, true) choose XSSF or HSSF from the file itself. The null is for no password and the true opens it read-only. Holding the result as a plain Workbook keeps the rest of the reading unchanged. For error cells I switch to FormulaError.forInt(cell.getErrorCellValue()).getString(), which works for both formats. The OPCPackage and PackageAccess imports may no longer be needed here, so that needs a look.

Other code has to change with this. DocumentFactory must route .xls and .xlt names to OoxmlReader, and that route should not go through the isPackage check, because an OLE2 file is not a zip package. createExporter must also accept those extensions. OoxmlWriter should pick an HSSFWorkbook when the target name ends in .xls or .xlt, and otherwise an XSSFWorkbook, then fill it through the generic Workbook and Sheet types. A test should save a sheet with a number, text and a formula as .xls, check that FileMagic reports OLE2, then reopen it through File > Open and check the values and the formula.